Several test classes each carry their own private copy of a "wait until condition or time out" helper. The copies differ in timeout, polling interval and whether they idle the main looper. I want one shared helper that every test uses, so waiting and timeout behaviour are consistent and maintained in one place.

WifiDiskTest defines its own static await that loops for up to 10000 ms, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, and asserts "timed out". GpCamTest has a near copy at 5000 ms with a 20 ms sleep. ActivityMainTest has one that goes through its idle(). MessageLinkTest already wraps Phone.waitFor(5000, done). TrackDownloadTest probably uses a waitFor of its own. Phone already has a waitFor polling loop, so the natural home is a public static await on Phone that throws AssertionError("timed out") when waitFor(10000, …) fails.

In this file I delete the local await, import Phone.await statically, and drop the imports for shadowOf, Looper and BooleanSupplier, which are now unused. Call sites stay the same. What I still need to check is whether Phone.waitFor idles the main looper the way the local loop did. If it doesn't, callbacks posted to the main thread might never run. The test should keep passing its existing awaits within the 10 s limit.